The GenieX runtime in the LLM client does not work end to end. Loading a GenieX model always fails right after the model paths are found. Verifying an imported GenieX model fails because the imported file is never located. Asking a loaded GenieX model for a reply only reports that no model is loaded. The chat runtime contract has also moved: generation now takes an optional tools description instead of a system prompt, and returns the full reply with its speed figures. GenieX should load, verify its import, and stream replies under that contract. A request that needs tool calling should be refused with a clear error.

Today the GenieX path stops at three points. The loader checks that `ModelStore.pathsOf` returned paths and then throws a `NullPointerException` unconditionally, so `state`, `selection` and `model` are never set. The import check builds `File(null as String?)`, which cannot work; it has to open `paths.modelPath` before it compares the size and the SHA-256. `generate` answers mode 0 with `error("model is not loaded")`, so GenieX never produces text. `generate` also still takes a `systemPrompt` and returns nothing. The `LlmProvider` interface now wants `tools: String?` and a `ChatResponse?`, so this class no longer matches it.

For loading, I call `GenieXEngine.load` with the model path, the backend name and the configured context size, all on `Dispatchers.IO`. The returned handle goes into `state`. After that `selection` gets the backend and `model` gets the config's model. I treat `state != 0` together with a non-null `model` as the sign that something is loaded. The new generation path checks exactly that and fails with the same "model is not loaded" message as before, so callers see the same error when they generate too early.

Generation goes into a private helper for mode 0. It builds a JSON array of role/content objects from the turns and runs on IO. It calls `onStart`, then streams pieces from `GenieXEngine.generate`, appending each to a buffer and passing it on to `onToken`. The result is a `ChatResponse` holding the joined text and a `BenchmarkResult` built from the profile: time to first token, prompt tokens, prefill rate, generated tokens, decode rate. GenieX has no tool calling here. I could silently ignore `tools`, but the caller would then expect tool calls that never come, so I `require` the value to be null, blank, or the empty array "[]". The llama.cpp branch now passes `tools` to the bridge and returns its result. The bridge's signature and return type probably have to change with this, and that needs a look.

Several smaller changes follow. The benchmark type's fields are now `prefillTps` and `decodeTps`, so the status line's format arguments change. The storage helpers move from `FileChecks` to `StorageUtils` (`allocateStorage`, `sha256Hex`). The llama unload, the llama self-test and the pull flow now run through the shared lambda classes (`BackgroundTask` label 4, `ProviderSuspendLambda` cases 5 and 7). The GenieX candidate benchmark becomes a single `runBenchmark` call instead of `load` followed by `GenerationProbe.run`. `backend` and `model` become `@JvmField`, probably so those classes can reach them directly. I also add a `contextSize` field, which `TranslationTaskLambda` label 4 uses for the llama.cpp context.

Some edge cases need care. `tools` set to "[]" must count as no tools. An empty message list still produces a valid empty JSON array. `onStart` and the token callbacks now run on the IO dispatcher, as the llama branch already does. The text buffer assumes the engine delivers pieces one at a time and in order. Because load sets `state` before `model`, a load that fails midway leaves `model` unset, and generation is still refused.

Tests should cover these points:
- Generating before a GenieX load fails with "model is not loaded".
- A non-empty tools string is rejected, while null, blank and "[]" are accepted.
- `onToken` receives the pieces in order, and their joined text equals the response text.
- Each profile field lands in the right `BenchmarkResult` slot.
- The import check reads `paths.modelPath` and rejects a size or SHA-256 mismatch.
- The CPU status line formats with the renamed rate fields.